The view holders in FiltersAdapter have @BindView annotations that name no view ID. Several other views in the app have the same problem. With nothing to bind to, Butter Knife cannot connect these fields to their layout views, so the filter header and category rows won't bind. Each binding should name its view ID so the screens build and display correctly.

Right now HeaderViewHolder and CategoryViewHolder mark their fields with a bare @BindView. Butter Knife needs a resource ID to know which view to look up, so the header, image, label, checkBox and checkMark fields have no target. That is the root cause. The same bare annotation appears in FullscreenHorizontalBarcode and ExpandableToDoView, and probably elsewhere, so I'll fix all of them together. Each field gets its matching R.id: header and image for the header row, and tv_filter_label, cb_filter and filter_checkmark for the category row.

Multi-field declarations like ExpandableToDoView's "ImageView image, arrow" can't share one ID, so I'll split them into one field per annotation. I'm not switching to manual findViewById, because keeping Butter Knife is the smaller change. I still need to confirm that each ID exists in the layouts these holders inflate. A test should inflate both row types and check that every bound field is non-null.